The match-school search screen won't build. It refers to a view-binding class, a RecyclerView setup extension, district-adapter setters and a map-search callback method that don't match what the project provides. So the screen that lets users find schools by area and type can't be compiled or opened. Please make it build against the project's own generated binding for this activity, its shared list-setup helper, the district adapter's real API and the map helper's result callback. Its behaviour must stay the same: typed keywords look up districts, results show with nothing highlighted, and the school list keeps its spacing.

Right now MatchSchoolSearchActivity declares its binding as SearchListBinding2 from an app.databinding2 package. It sets up both RecyclerViews with initLinearLayout from com.school.education.ext. It calls districtAdapter.setKeyword and setSelectedPosition. It implements MapViewUtil.ResultCallback through an onSearchResult override that reads result?.districts. None of these seem to line up with the rest of the project. The activity's layout should generate ActivityMatchSchoolSearchBinding under com.school.education.databinding. The list helper the project uses is probably init in com.school.education.app.ext. The district adapter probably exposes keyword and selectedPosition as Kotlin properties rather than Java-style setters. The callback's method is probably onResult, and the result's list field is probably items. An override of a method the interface doesn't declare is a compile error on its own.

I could add shims instead: an initLinearLayout alias, setter methods on the adapter, a second callback method. That would spread parallel APIs that nothing else needs. Pointing the activity at what already exists is the smaller and more honest fix. Other screens are being moved onto the project's own packages in the same way; SearchActivity, for example, now imports its binding from com.school.education.databinding.

Behaviour has to stay exactly as it is. Both RecyclerView setup calls keep their arguments. The school list keeps the 8f spacing. The address list keeps 2f, color_f7 and the trailing false. An empty keyword still starts no lookup and leaves the address list untouched. A non-empty keyword still sets the adapter's keyword before mMapViewUtil.searchKeyword runs. In the callback, a null result still passes null to setList. The selection is still reset to -1, and rlAddress is still made visible after every result. I still need to check that init's signature takes the same parameters in the same order, including the optional colour and boolean. I also need to check that the adapter's properties trigger the same refresh that the old setters did.

A test should pin down a few things. Typing a keyword runs the district lookup, and a blank box does not. Each result shows the address list with no row highlighted, including a null result. Both lists keep their dividers.